The scope type called ComposeScope is being renamed across the project. This interaction handler still uses the old name in its kind 10 constructor and in its kind 10 invoke path. It must follow the rename so the project builds and handles the scope consistently.

Today the kind 10 constructor of QuicksnapInteractionHandler takes a ComposeScope, the component and the MsgrQuicksnapArchive. Per the constructor comment, the scope goes in secondary. In invoke, case 10 casts secondary back to ComposeScope, next to the component and archive casts, before building the SwitchLambda5 wrapper. The same rename is happening in many other places, such as ShareStatusComponent, FeedbackActionHandler, RenderLambda and ActionDispatcher4. So this file has to change with them, or it will name a type that no longer matches.

I will rename the type in both places rather than keep an alias. The constructor parameter and the cast read the same field, so they must agree. If only one changed, the file would either fail to compile or risk a cast failure at runtime. No behaviour changes beyond the type name. The callers that build kind 10 handlers probably pass the renamed type already, but that still needs a look. A test should construct a kind 10 handler, invoke it with an event and confirm that the scope cast succeeds.